When a story opens a link, the app's link listener gets a bare holder of two values and has to reach into it to report back. The listener should instead say plainly whether it handled the link, passing along the SDK's completion, or failed, so the default browser fallback runs. This should also follow the SDK's new completion type.

Right now HandledViewPair only stores `handled`, typed as the SDK's `b_2` (an unclear name), and `unhandled`, an OpenLinkByDefaultAction. Its doc says it does no logic. WebLinkNavigator passes it to the listener as `deferred`, and the listener has to know which field does what. The SDK's completion now comes from `CyteZoLinkTriggerCompletion` in the shared package. The navigator's `openUrl` takes a handler of type `(CyteZoLinkTriggerCompletion) -> Unit`, so the stored value has to change type anyway.

I could keep the plain holder and let each listener call the fields, but that spreads internal details into app code. So HandledViewPair will implement LinkOpenCompletion. `onHandled(completion)` forwards to `handled`, and `onFailed()` calls `unhandled()`. This needs OpenLinkByDefaultAction to be callable as a function, which I still need to check. It also needs LinkOpenCompletion to declare exactly those two methods. Nothing stops a listener from calling both methods, or neither. Tests should check that `onHandled` passes the same completion to the handler and does not open the browser, and that `onFailed` runs the fallback and never calls the handler.